HsmlBrowser has a few spots that are noisier than they need to be. The newline separator for splitting URL data is built through a throwaway StringBuffer, and calls to loadUrl cast null to byte[] for no visible reason. I'd like these written in plain, idiomatic Java so the file is easier to read and maintain. Behaviour must not change.

In two places the class splits URL text into lines by calling StringUtil.split with a separator built as an empty string plus the char '\n' via a new StringBuffer. The result is just the one-character string "\n", so a string literal gives the same value without allocating a buffer on each call. That matters a little on a constrained runtime and a lot for readability. Likewise navigate, the "update" branch when going back through history, and the script handler all call loadUrl with an explicit (byte[])null as the data argument. A cast like that is normally only needed to pick between overloads, so before dropping it I need to check whether any other three-argument loadUrl exists whose second parameter would also accept a bare null. If loadUrl(String, byte[], String) is the only one, the plain null resolves to it unambiguously and compiles the same way.

This is a pure cleanup. The split separator and the data argument stay exactly what they were, and the null checks on lineData are untouched. Nothing outside this file depends on these expressions. A test only needs to confirm that newline-separated URL data still splits into the same lines and that navigate and the reload paths still load with no POST data.